Some screens now ask for runtime permissions when they open. In Robolectric that request shows up as a started activity, so `Screens.waitNext()` returns the permission request instead of the screen the test expects. Tests such as the flower and district flows then read their extras from the wrong intent. `waitNext()` should skip these requests and return the real next screen.

Right now `waitNext` polls with `waitUntil` until `peekNextStartedActivity()` is non-null, then returns `next()`. Under Robolectric a call to `requestPermissions` is recorded as a started activity whose action is "android.content.pm.action.REQUEST_PERMISSIONS". When a screen asks for permissions before or while launching the screen the test is waiting for, that request is the first intent in the queue. The test gets the request, and extras like "model" come back null.

Inside the polling predicate, I'll pop every queued intent whose action is the permission-request action, then check whether anything is left. Doing this on each poll also covers a request that is recorded after polling has already started. I'm keeping `next()` unchanged so that tests that inspect every started intent still see everything. I'll store the action string as a private constant. A test should check that when a permission request comes first, `waitNext` returns the intended screen's intent, for example in DistrictTest.